On the NXSH save screen, if the server's reply lacks a result code or message, the app gives no feedback and the screen just stays open. The user should see a failure notice so they know the save did not go through.

Right now the response callback in NXSHActivity parses the body into a JSONObject and reads "resultCode" and "message" with getString. Those calls throw JSONException when either key is missing. The catch block only prints the stack trace, so the showToast call is skipped, and the screen stays open with no sign that anything went wrong. The existing comment even says the toast is skipped. I want the catch to tell the user the save failed. The screen should still stay open so they can retry.

The callback probably runs off the main thread, because the code wraps work in runOnUiThread. So I post a Toast through NXSHActivity.this.runOnUiThread rather than showing it directly. I use getApplicationContext() and a fixed "保存失败" message, since the server message is unavailable in this case. The same path also covers a body that is not JSON at all, which the JSONObject constructor rejects. I'll update the comment to match. A test should feed a response missing "message" and confirm that the failure toast appears and the activity does not finish.